The card-hand layout field `PlayerHand.itemStartX` holds a vertical coordinate: the Y position where cards rest. The name says it is a horizontal start and misleads anyone reading the layout, selection or drawing code. Rename it so it says what it holds. Give the `TableBoard` methods `fireLeft` and `fireRight` names that say what they do. Behaviour must not change.

In `PlayerHand`, the static `itemStartX` is set per screen-height band. At 240 and above it is `screenHeight - (73 + titleHeight >> 1)`, at 150 and above it is `screenHeight - 36`, and otherwise `screenHeight - 10`. It is only ever assigned to `posY`. The X positions come from a local `x` stepped by `itemSpacing`. Other code treats it the same way. `Avatar.bob()` lifts a card to it minus 10. `TableBoard` drops a swapped card back to it, pushes the swap card to it plus 10, and draws the status frame 10 above it. So it is the resting Y of a card, and `itemRestY` says that. In the same pass I rename `fireLeft` to `markRoundOver`, since it only sets `passed` so the continue command appears. I rename `fireRight` to `showPlayerInfoMenu`, since it builds the player info list.

This is a pure rename. Every reader and writer must move together: `PlayerHand`, `Avatar.bob` and its doc comment, and the `TableBoard` uses. The `markRoundOver` callers in `RoomMessageHandler` also change. The compiler will catch any reference I miss, because the old names go away entirely. No values or conditions change. A check should pin down that card Y positions stay the same in all three height bands, both while lifted and while resting.